On the shop tab, a category page such as 养生茶饮 shows only its floors (banners, recommend, hot goods and the like). The category's own goods list, which should follow the floors and grow as the user scrolls, does not appear. Floor types the page has no drawing for can also break the list when their row is created, because the old comment on CateGoodsAdapter says an unlisted type throws. Users should be able to scroll past the floors and see the category's goods, each one tappable to open its details.

CateGoodsAdapter is a BaseProviderMultiAdapter over PageData, with one provider per view type: recommend, hot goods, hot zone, horizontal goods, range goods and series category. According to its own comment, any PageData type without a provider throws when its row is created. So the category's goods cannot be drawn as their own rows, and a floor that carries no visuals, such as the buy-button modules or the one holding the category ids, brings down the list instead of being skipped.

I will add a GoodsItemProvider for ProviderCate.GOODS_ITEM that reuses item_gd_recommend_goods. It shows the goods' main picture and short name, and a tap calls RouteNavigator.openGoodsDetails. I will also add an EmptyProvider for ProviderCate.EMPTY that returns a bare View, so undrawn floors become empty rows. I prefer this to filtering those floors out of the data, because mapping unknown types to EMPTY keeps positions aligned with the data. getItemType probably still needs a check that it actually maps unlisted types to EMPTY and goods rows to GOODS_ITEM. It is also worth checking that CateFragment loads the category's goods pages after the floors through the LoadMoreModule.

The test in MainScreenTest checks that HomeFragment's vp_content still has three pages and then opens the shop tab. It then moves to the third page and finds the CateFragment whose category_id is "3". It waits until that fragment's rv_goods holds more than five items, scrolls to the end, and waits for "红枣枸杞". That name belongs to a goods item of the category, not to any floor, so its presence shows the goods list is rendered below the floors.